In DirectionsJSONParser, the locals holding a leg's distance object and a step's polyline object have meaningless numbered names (jsonObject90, jsonObject9). That makes the route-parsing loop hard to read. They should get descriptive names, with parsing behaviour left exactly as it is.

The leg loop reads the "distance" object of the leg at index 0 into jsonObject90 and takes its "text" string as distanceKm. The step loop reads each step's "polyline" object into jsonObject9 and pulls its "points" string for decodePoly. The numbered names say nothing about what they hold, and jsonObject9 sits right next to the generic jsonObject, which makes them easy to mix up. I'm renaming them to distance and polylineObject. I'm not reusing "polyline", because that name already holds the encoded points string in the same scope.

This is a pure rename. The casts, the keys, the j == 0 condition and the quirk noted in the comment above (distanceKm being text, and the last route's first leg winning) all stay as they are. Nothing outside these two spots refers to the locals, so nothing else has to change. Any existing parser test should pass unchanged: same distanceKm text and the same decoded points.